ChangeVehicleViewModel still uses the old logging helper and the old action type, so it falls out of step with the rest of the parking code, which now logs through Timber and uses the newer action interface. Bring it in line. The error log for fetching local vehicles should also record the exception itself, not just a message.

Right now handleAction accepts Actions and dispatches on subtypes such as UpdateDefaultVehicle. Failures are logged with hlogger.error, and that call drops the caught exception. The surrounding parking code is moving to UiAction, and logging goes through Timber, as the neighbouring fragments and lambdas are doing. So this view model has to take UiAction. I need to check that UpdateDefaultVehicle and the other subtypes handled in this `when` actually implement UiAction. If they don't, the branches stop matching or won't compile. Callers that pass actions into handleAction should keep working if they already build those subtypes.

For logging, I'll use Timber.e(e, …) rather than just a message string, so the stack trace survives. While I'm in here, the filtered list cast `as ArrayList` leaves its type argument to be inferred. I'll write it as ArrayList<Vehicle> so the list type VehiclesList gets is spelled out.

The cast itself is unchanged and still depends on filterNot returning an ArrayList at runtime. If it doesn't, the resulting ClassCastException ends up in the same catch and is logged. A test should check two things. First, plates in vehiclesToExclude are left out of the emitted VehiclesList. Second, a failing fetch logs through Timber with the exception attached.